The reporting singletons in the SDK, BehaviorReporter among them, expose methods under single-letter names such as b(), c(), e(), d(), a(), f() and g(). The helper they report through, UploadCallbacks, is reached the same way, through e(). Call sites like SdkCommonObject's module setup and role-creation code can't be read or reviewed without opening each class to see which letter means init, register or purchase. These should be renamed to descriptive names so the lifecycle and event hooks say what they do. The event strings they emit must stay exactly the same.

Right now BehaviorReporter holds a static instance reached through b(). Its c() forwards "BehaviorReporter.init" to UploadCallbacks.e().event. Then e, d, a, f and g forward register, enter, exit, purchase and order with their arguments. The parameter names already tell what each method is, such as account, method, vip, serverNo, roleName for register and orderId, channel, currency, price for purchase. Only the method names are opaque. The letters also clash across classes: c() means init here, but in UploadCallbacks a c(String) carries activation JSON.

I'll rename in place rather than add descriptive wrappers beside the old letters. Wrappers would leave two names per operation, and the letters would keep spreading. The accessor becomes getInstance(), init() takes over c(), and the hooks become onRegister, onEnterGame, onExit, onPurchase and onOrder. This matches the names I'm giving GlobalStatisticsManager and RoleReporter, so the reporters read the same way. The event strings, argument order and parameter types (float price, Float gameMoney, int count/level) stay as they are. Whatever consumes those events should therefore see nothing different.

Other code has to move with this rename. UploadCallbacks itself needs getInstance() and names like uploadActivation, uploadRole, uploadActive, uploadLogin and uploadPay. Every caller in SdkCommonObject needs updating, including initSdkModules and the role-creation path. Other managers such as SessionManager, EventReporter, PayReporter and LoginManager probably need the same treatment. Reflection or keep-rules that reference the old names still need a check. Compilation will catch missed callers. A test should check that each renamed method still sends the same event name with its arguments in the same order.